BuildRunner has its own private helper for copying a file's contents into an open output stream. BuildUtils already has the same logic, but there it is private. The duplicate should go so file-to-stream copying lives in one place. The zip entries, copied files and zipped trees that BuildRunner produces must come out byte-for-byte the same as now.

Today BuildRunner.copy(File, OutputStream) opens a FileInputStream, hands it to BuildUtils.copyStream with a fresh 65536-byte buffer, and closes the input in a finally block. BuildUtils.copyFile(File, OutputStream, byte[]) does the same thing, but it is private, so BuildRunner cannot call it. That is the only reason the copy exists. I'll widen BuildUtils.copyFile to package-private and add a note that it leaves the output stream open. That note matters because every caller here depends on it. The zip writers call closeEntry and keep writing to the ZipOutputStream afterwards, and copyFile(File, File) closes its own FileOutputStream in its own finally block.

I'll point all three call sites at BuildUtils.copyFile with a new byte[65536] each time, so buffering stays as it is. Then I'll delete the private copy. I'd rather not make it public, because package visibility is enough if both classes sit in the same package. That is worth confirming. A test should zip a small tree and check that each entry matches its source and that the zip stream is still usable between entries.